Signing out crashes whenever the returned status reports success and the API manager says it is connected. In that case the caller never gets a result, and the client is never disconnected when that was requested. Both outcomes should report the status to the callback the same way.

Right now onResult casts the result to a Status and runs the storage call. Then, when status.x() and apiManager.k() are both true, it calls apiManager.e() and then executes `throw null`. That throws a NullPointerException on the success path. Only the else branch passes the status to callback.setResult and, if disconnectAfter is set, calls googleClient.e(). So the callback is probably left hanging for the very case callers care about most, and the requested disconnect is skipped. The doc comment currently describes this behaviour, so it has to be reworded as well.

I'm keeping apiManager.e() where it is, ahead of the hand-off. After it, I give the callback the status and then disconnect if asked, so the order matches the else branch. I could fold this tail into code shared by both branches, but I'm keeping the existing two-branch form and its ordering. A test should feed in a successful Status with k() true and check three things: no exception is thrown, setResult receives that status before googleClient.e(), and googleClient.e() runs only when disconnectAfter is set.